The view lookups across the app's custom share views, adapters, dialogs and activities still carry explicit casts on every findViewById result. The casts are redundant and produce lint warnings. They should go, and the views must still bind to the same fields with the same types.

In ViewShareWork's constructor I inflate view_share_work with attachToRoot true, so the returned view is this view. I then cast each findViewById result to ViewTextAutoResize or ImageView before assigning it to the fields textViewSignName, imageViewSign, textViewText, textViewAppDownload and textViewDate. Since findViewById became generic, the return type is inferred from the assignment target. That makes every cast noise, and lint flags it as a redundant cast. Dropping the casts keeps the binding exactly the same. If an id resolved to the wrong widget type, the failure is still a ClassCastException at assignment time, so the runtime behaviour does not change.

I'm applying the same sweep to the sibling share views, the love-hearts view, the spinner adapter, the edit-profile dialog and the splashscreen. There I also drop an unneeded int cast on a Math.round call that takes a float argument. A compile plus a quick render check of each share view is enough verification.